Status and error codes are written as bare numbers throughout the app. The connection-failure code -999, the empty-list code -998, the body statusCode 0 for success and HTTP 200 for OK are repeated in view models, repositories and mappers. In AreaViewModel, the cities, provinces and regions error paths each hard-code -999. These codes should be defined once and named, so they cannot drift between call sites and readers can tell what each one means. Behaviour must not change.

In AreaViewModel, each onError handler for the cities, provinces and regions requests stops the loading indicator and posts ResultState.error(-999, …) with the same Persian connection-failure message to its LiveData. Observers probably compare against -999 to recognise a connection failure. The same literal also appears in CheckupViewModel and in the token, shop and physiotherapy repositories. Alongside it are -998 for an empty list, 0 as the successful body statusCode and 200 as HTTP OK. Nothing ties these copies together, so one mistyped copy would quietly break that comparison.

I'm putting them in a shared Variables object in utils, with failCode, emptyCode, successfulCode and okHttp. Every site then reads Variables.failCode and the rest instead of the number. An enum or sealed type might seem tidier, but ResultState.error takes a plain nullable Int, and some paths pass raw HTTP or server codes straight through. Plain Int constants keep that signature as it is. I'm leaving the repeated message string alone for now, because it is stored in different encodings in different files. The values must stay exactly -999, -998, 0 and 200. A test should check that each AreaViewModel onError still posts an error with code -999 and the same message, and that loading is turned off. Any observers that compare against the literal still need checking so they can switch to the constant.